In RecycleBinDaoImpl, deleteByPath and findByPath take their argument under the meaningless name "str", and nearby code uses placeholder names such as "i" and "l". The parameter should be named for what it holds, the recycle-bin entry's path, so the DAO reads clearly. Behaviour must not change.

Right now deleteByPath(String str) wraps its argument in an ActionDispatcher and runs it through DBUtil.performBlocking. findByPath(String str) does the same with an ActionHandler. The argument is the bin entry's path in both cases, which ShapeRepository.countMatching confirms for deleteByPath by passing entity.path. The name "str" hides that. I'll rename the parameter to "path" in both methods and pass it through unchanged. The ActionDispatcher and ActionHandler arguments, the performBlocking flags and the decodeString calls all stay exactly as they are.

This is a pure rename, so there are no new edge cases. A null or empty path is handled the same way as before. For consistency, I'll also rename the local variables in countMatching ("i" to "updated", "str" to "path") and the "l" holding a max id in the statement-reading code. No signatures change that callers depend on, since Java parameter names aren't part of the call contract. The existing tests for delete-by-path and find-by-path should pass untouched, and that is the check that behaviour is preserved.